The `ListItemView` constructor names its horizontal container `linea1Min`, which says nothing about what the container holds and makes the view tree hard to follow. The container should get a descriptive name. This fits a wider cleanup of unclear local names across the SDK's UI code. Nothing in the rendered list item should change.

In `ListItemView` the constructor builds a `LinearLayout` called `linea1Min`. It gets its layout params from `createLayoutParams(3)` and then takes the selection indicator, the percentage text and the title text, in that order. It is added to `r1` after the progress bar. So it is the row of labels that sits with the progress bar inside the relative layout. The name doesn't say that, and its meaning is unclear. I'll call it `labelRow` and update the two comments that repeat the old name, so the comment and the variable agree. I'm renaming rather than pulling the row construction into a helper method, because that would move code around in what should be a naming-only cleanup.

The variable is a local inside the constructor, so the rename can't reach outside it. The tags set on child views, such as `"isSelected"`, stay exactly as they are, because other code probably finds views by those tags. The order of `addView` calls also stays the same, so the layout is unchanged. The same kind of rename happens in `ContentRenderer` and `PopupActivity`. No new test is needed. It's enough that the project compiles and that any existing rendering check of the list item still passes.